Every screen that makes a POST through EasyHttp has to wrap the whole builder chain in a `(PostRequest)` cast before calling `execute`, and import `PostRequest` just for that. The cast is noise and hides type mistakes. Request chains should compile and read as plain fluent calls.

`getGongHuiXiangQing` builds its request with `EasyHttp.post(BaseNetWorkAllApi.APP_AssocationDetails)`. It adds the `userid` and `gonghuiid` params, `accessToken(true)` and `timeStamp(true)`, then casts the result to a raw `PostRequest` before `execute(new SimpleCallBack<String>())`. The cast is probably there because the chained setters return a base request type rather than the concrete post request. Once the request builder returns its own subtype from those setters, the chain stays a post request from start to finish. Then the cast and the `PostRequest` import can go, and `execute` is checked against the real type instead of a raw one.

I'd rather fix the builder's return types than add a helper at every call site. The same cast pattern repeats in many activities (`MyBackpackActivity`, `ContactUsActivity`, `MyWalletActivity` and others), and each one needs the same cleanup. The request itself must not change: same endpoint, params, token and timestamp flags, and the same callbacks. A build of every caller is the main check. A request-level test should confirm that params and flags still reach the outgoing call.